The user-action lambda casts its argument to the opaque alias M0.j_2 for kinds 0 through 5, and its doc comment names that alias too. Readers can't tell what user type those kinds expect. Both should name the real Compose type instead.

Right now BrazeUserActionLambda handles kinds 0 to 5 by casting the user argument to M0.j_2, passing it with the label to M0.s_2.e, and returning Unit. The class doc says those kinds expect an M0.j_2 user, which tells a reader nothing. The same alias shows up in other lambda classes, and there it stands for androidx.compose.ui.semantics.SemanticsPropertyReceiver. So I'm spelling out that fully qualified name in both the cast and the KDoc. That matches how the sibling MappingFunction and ComposeLambda classes are being updated, and I expect the alias itself to be deleted the same way the z0.s_2 alias is.

Behaviour stays exactly the same. A wrong argument type still throws ClassCastException, kinds 0 to 5 still return Unit, and the subscription-group branch for kinds above 16 is untouched. If M0.j_2 goes away, every other use of it still needs checking. A test should pin down that kind 0 accepts a SemanticsPropertyReceiver and returns Unit.